The IT request form has its own read-only dropdown for picking from id-to-title options. The help desk ticket screens already have a dropdown meant for the same purpose, so the two copies can drift apart in look and behaviour. The IT form's choice field should use the help desk's shared dropdown, so both forms look and act the same and fixes are made in one place. Existing callers on the IT side should need no changes.

Right now `Choice` in this file builds its own dropdown. It keeps an `open` flag in `remember`, looks up the title of the `selected` id among the pairs (or shows an empty string when the id is not there), and draws a read-only `OutlinedTextField` anchored in an `ExposedDropdownMenuBox`. Each `DropdownMenuItem` reports the id back through `onSelect` and closes the menu. The help desk's `SimpleChoice` in `com.telnerio.mobile.ui.tickets` is a dropdown over id-to-title pairs too. Keeping two copies means two places to fix the same bugs. I need to check that `SimpleChoice` takes label, options, selected and onSelect in that order and with the same types, and that it also shows an empty field for an id it doesn't know. The removed KDoc promised that behaviour, so the IT screens may rely on it.

I'll keep `Choice` with the same signature as a one-line delegate instead of rewriting every call site. The IT callers stay as they are, and `Choice` remains the local name for this dropdown. Its `@OptIn(ExperimentalMaterial3Api::class)` is no longer needed here. The category dropdown above still uses the exposed-menu APIs, so the imports stay. Any import used only by the old body should be checked and removed if nothing else needs it. A UI test should check that the selected title shows, that an unknown id gives an empty field, and that tapping an option reports its id.